The label fragment crashes when the server leaves one of its levels (buy-car score, customer competition or follow level) null, because switching on a null String throws. A missing level should leave that radio group as it is and not take the screen down.

Right now the fragment calls setRadioButton for radioGroup1, radioGroup2 and radioGroup3 with the three levels from the data. A comment above those calls says each level must be non-null, because a Java switch on a null String throws NullPointerException. Nothing enforces that, so a lead whose level is missing crashes the fragment. That is probably what happens with the new leads the tests copy from seeded ones, though that needs a check. The javadoc already says any value other than "高", "中" or "低" leaves the current selection unchanged. Null should behave the same way.

I'd rather guard inside setRadioButton than at each of the three call sites. That covers every group and any future caller. It also makes the warning comment obsolete, so I'll delete it and mention null in the javadoc. A test should open the label fragment with a null level and check that the fragment survives and that the group keeps its prior selection.